The terminal cannot print yet. After a sale, the receipt prompt leads nowhere, because order printing, the printer check and the daily totals all throw "comes with its job". The end-of-day report cannot be printed either. The terminal should print the merchant's and the customer's copies, as its receipt settings require, on the POS service's printer. The batch summary and batch transactions reports should print as pages. When the printer is out of paper or busy, the cashier should see why, and a reprint should continue with the copy that failed.

ReceiptPrinter can already lay out pages. It has generateEndOfDayBitmap and generateSummaryBitmap, which finish a page and turn it into a 384-wide bitmap through pageToBitmap. Nothing sends those bitmaps to the hardware. On the controller side, isPrinterAvailable, printOrder and getTotalsRepository all throw UnsupportedOperationException, so the print prompt and the end-of-day screen cannot work at all.

The printer is reached through IPosService, which reports printer state as plain integers from getPrinterStatus and printBitmap. I'll name those codes as constants on ReceiptPrinter: 0 for ready, 1 for busy, 2 for out of paper. That way the test stub and callers share one vocabulary. I'll add a single printBitmap entry point. It checks the status first and prints only when the printer is ready. A ready print returns Success carrying the bitmap. A not-ready status becomes PRINTER_OUT_OF_PAPER for code 2; every other non-zero code is treated as PRINTER_BUSY. A RemoteException or RuntimeException from the service becomes UNEXPECTED with the exception's message. Checking before printing means an out-of-paper printer never gets a half-printed page. Folding unknown codes into busy is a simplification I'm accepting.

I also need printerMessage, which turns a PaymentError into the cashier's text. The two printer codes map to their string resources. Any other error falls back to the error's own message, or to Unknown_error if there is none. For reports I'll add printReport, which takes a BatchResponse. BATCH_SUMMARY is drawn with the end-of-day layout and BATCH_TRANSACTIONS with the summary layout. Any other request type throws IllegalArgumentException, since that is a caller bug, not a printer state. If the print fails, the same PaymentError is returned as a Failure typed for BatchResponse.

In the controller, isPrinterAvailable becomes "the POS service is bound". printOrder has to handle both copies and reprints. The straightforward choice would be to render and print both copies on every call. But then a reprint after an out-of-paper failure would print the merchant's copy twice. So I'll keep a deque of the remaining copies, keyed by order code. It gets rebuilt only when the order changes, using TerminalSettingsRepository.shouldPrint for the merchant copy first and then the customer copy. A copy is removed from the deque only after it prints successfully. The whole thing runs under a lock on the deque. getTotalsRepository will return a real PosTotalsRepository, whose load fetches today's report summary. A null summary becomes API_ERROR and an IOException becomes CONNECTION_ERROR.

Tests go against the stub POS service. A normal sale should produce two printouts. With the status set to out of paper, the out-of-paper prompt should appear, and answering it should end with exactly two printouts, so the failed copy is not duplicated. Printing the end-of-day batch should hit the summary endpoint, produce one printout, and show the "printed" message.